On the intermediate-product inbound home screen, both the first load and load-more crash when the server returns a JSON object with no "rows" array. The wanted result is that such a response is treated as an empty page, not a crash.

Right now both response handlers parse the object and then call jsonObj.getJSONArray("rows").toString() straight away. When "rows" is absent or null, getJSONArray returns null and toString() throws a NullPointerException inside the callback. The code already falls back to a new ArrayList when the parsed list is null, so that fallback clearly expects a missing list. The crash just happens one step before the fallback is reached. I add a null check on the array before parsing, so a missing "rows" gives null, and the existing empty-list fallback and the paging logic after it run as they do now.

I could refactor the parsing into a shared helper, but the same change is going into the add-task home screen. A matching inline guard keeps those screens consistent and the change small. A test should feed each handler an object without "rows" and check that no exception is thrown and the list ends up empty. On load-more, the page should probably not advance when nothing comes back. Fetching the array once into a local would avoid the second lookup. That is optional.